The DBFlow base adapter class is referred to everywhere by an unclear name, e_2, in the table classes, in AppCommon and in the tests. Anyone reading or extending the persistence code has to guess what it is. It should carry a descriptive name that says it is the model adapter.

Right now every `*_Table` class (NoteBookData_Table, PageAudioData_Table, UserInfoData_Table, RecognizeData_Table, RecognizeBean_Table and probably others) extends `e_2<T>`. The `table`/`adapter` helpers in AppCommon, ServiceActivityTest and AppDataBaseTest also return `e_2<T>` from `getDatabase().getModelAdapter(...)`. The name hides what the class is. From these call sites it is plainly the per-model adapter: it supports `insert`, `save`, `exists`, `queryList` and the rest. So I am renaming the class itself to `ModelAdapter` in `com.raizlabs.android.dbflow.structure`. Adding an alias or a subclass would leave two names for one thing.

This is a pure rename. Every import and every type reference has to move together or the build breaks. That includes files beyond those I am editing here, such as the other generated tables, `getModelAdapter`'s declared return type, and anything else that imports `e_2`, all of which I still need to search for. Behaviour stays the same. The existing AppDataBaseTest round-trip checks (insert writes the row id back, exists answers from the key) should pass unchanged, and a clean compile with no remaining `e_2` references is the real check.